In the cheque-number field, once the field redisplays the number in localized digits, the next keystroke clears everything typed so far. Users in the Persian locale cannot enter more than one digit. Cheque numbers typed in any locale should be kept, and stored as plain Latin digits.

After each key event, the cheque form empties `chequeNumberBuffer` and refills it from `chequeField.getText2()`, but only when `InputValidator.isDigitsOnly` accepts that text. It then sets the field to `PersianText.toLocalText` of the buffer. In the fa_IR locale the field therefore holds localized digits after the first keystroke. `isDigitsOnly` probably accepts only '0'–'9', so on the next keystroke the check fails and the buffer is left empty.

I'll convert U+0660–U+0669 back to Latin digits before the check and append the converted text. The buffer then stays in Latin digits, as its comment says. Widening `isDigitsOnly` would instead let localized digits into the buffer. Whether `toPersianDigit` emits only that range, and not U+06F0–U+06F9, still needs a look. The same fix goes into the account and amount forms, and the amount forms also strip commas. A test should type several digits under fa_IR, then check that the buffer holds Latin digits and that a non-digit still empties it.